The about-screen test asks whether the side drawer is open, and reads the navigation header, through unclear one-letter calls, f(Gravity.START) and b(0). Readers cannot tell what is being checked. The test should state its checks through the standard DrawerLayout and NavigationView calls, with the same assertions and meaning.

Today opensWithClosedDrawerAndUnderlinedEmail launches AboutusActivity and asserts that it is not finishing. It then checks the drawer with DrawerLayout.f(Gravity.START) and fetches the header with NavigationView.b(0). Both names are opaque. The activities are moving onto AppCompatActivity, ActionBarDrawerToggle and the readable DrawerLayout/NavigationView methods. The tests probably have to follow, both to stay readable and to keep compiling against the same API the activities use. I switch to isDrawerOpen(Gravity.START) and getHeaderView(0) and leave the rest of the test as it is. That rest covers the expected header text "Ravi Kumar - 9876543210" and the underline flag on the email view.

The same renaming is needed in DrawerJobsTest and StartTest, and probably in any other test still calling f or b(0). I keep the assertions unchanged, so the test still pins down four things: the activity is not finishing, the drawer starts closed, the profile header shows the stored user, and the email view carries UNDERLINE_TEXT_FLAG.